The SDK's internal code no longer builds against the current dependency setup. Koin and Gson are still imported through a relocated `co.ab180.dependencies` prefix instead of their normal package names. The repository and link-resolver methods the link-handling classes call have also been renamed. The goal is for deep link resolution, deferred deeplinks and tracking-link click counting to compile and keep working as they do now.

Right now `Deeplinker` pulls `KoinJavaComponent` from `co.ab180.dependencies.org.koin.java`. It calls `repository.resolveLink` for known URLs, `fetchDeferredDeeplink` for deferred links and `increaseTrackingLinkClick` for click counting. The repository API now uses `transformTrackingLinkToDeeplink`, `getDeferredDeeplink` and `increaseTrackingLinkClickEvent`, so these calls have to follow it. Koin is now consumed under its own `org.koin.java` package. I'm changing only the import and the three call sites, not adding shims or aliases on the repository side. Keeping the old names alive would just leave two names for each operation. The argument lists stay as they are: url, the source token from `deviceInfo`, and `linkConfig.deeplinkToken`, plus whatever later arguments `resolveLink` already takes. The behaviour also stays the same: unknown URLs pass through, and a deferred-link failure still returns null.

The same update touches other classes. `StoreEventHandler` now calls `increaseTrackingLinkImpression` and `increaseTrackingLinkClickEvent` on its resolver. `Attribution` uses `getAttributionResult` with the named arguments `deviceUuid` and `installEventUuid`. The device info provider imports plain Gson and calls `trackEvent`. Any remaining `co.ab180.dependencies` imports probably still need a sweep. A test should check three things: a known URL is swapped for the resolved path, an unknown URL comes back unchanged, and `getDeferredDeeplink` returns null when the repository throws.